The search rank category list crashes because each row's layout is no longer a bare text view; its label now sits inside a wrapper. Rows should inflate, show their names and highlight correctly again. Asking which category is currently selected should return that category's name, or the fixed default label "最多觀看" when nothing is highlighted yet. The rank filter should behave as it did before.

Right now `onCreateViewHolder` casts the inflated `view_search_category_item` root to `TextView`, and `onBindViewHolder` casts `holder.itemView` the same way. With a row root that is not a `TextView`, both casts throw. I'll stop casting in `onCreateViewHolder` and pass the root view to the holder as it is. In `onBindViewHolder` I'll look up the label child, `tv_tag`, and apply the gray reset and the highlight colour to that instead of the row. I'd rather fix the adapter than flatten the layout back to one view, because the wrapper is presumably there for a reason.

`getCurrentSelectText` currently reads `selectedView?.text`. That ties the answer to whatever view was last stored, and that view can be recycled to show another row. I'll read the name from `categoryList` at `selectedIndex` using `getOrNull`. That covers a null list, an index with no row yet, and a list that shrank, and each of those falls back to the default label. I still need to check where `selectedView` is assigned and what type it has, so it holds the inner label and not the row. Tests should cover binding a real inflated row without a crash, setting text on the label, and `getCurrentSelectText` returning either the selected item's name or the default.